The "type" command in the app runner can only address text fields by their position in the list of editable targets. Users need a way to type into a target picked by its index among all targets, using a "#N=text" key. Typing into a node that has no set-text action should fail cleanly instead of crashing.

Right now "type" filters targets() down to EditText views and Compose SemanticsNodes whose config has SemanticsActions.SetText. It then indexes into that filtered list with the number before '='. The catch is that other commands probably number targets over the full list. So a user who reads an index from a full target listing gets the wrong field, or nothing, when that index is passed to "type". I want a "#" prefix on the key to mean "index into all targets". A plain number keeps today's meaning over the filtered fields, so existing scripts still work.

Once "#" can select any target, the chosen SemanticsNode may lack SetText. The current `config[SemanticsActions.SetText]` lookup would probably throw in that case. I switch to getOrNull and return false when the action is missing. A target that is neither an EditText nor a SemanticsNode still falls through the when without doing anything. A key that is out of range or does not parse as a number after dropping "#" still fails as before: toInt throws on bad input. Tests should pin down that "#N" hits the same element other commands call N, that plain indices are unchanged, and that "#N" on a non-editable node returns false.